The language-detection code in our Application class is cluttered. In several places, including checkSystemLanguage and a few background runnables, the current system language is read through a pre-declared Locale variable and a String initialised to null, then reassigned. It is noisy and easy to misread. I want each spot tidied into a single clear read of the default locale's language, with behaviour unchanged.

Four places in this class get the system language the same long way. Each declares a Locale, declares currentLanguage as null, assigns Locale.getDefault() to the Locale, and then sets currentLanguage from its getLanguage(). One is the static checkSystemLanguage and the other three are run() bodies inside runnables. The null initialiser is dead, since the variable is always overwritten before use, and the separate Locale variable is never used for anything else. I'm collapsing each one into a single declaration that reads Locale.getDefault().getLanguage(). I'm not moving this into a shared helper, even though the repetition invites it. The surrounding if-chains that call contains("el") and then set or compare AppPreferences differ between the sites, so a helper for one line gains little and would widen what is meant to be a pure cleanup.

Evaluation order and timing stay the same. The default locale is still read at the same point in each run(), inside the same try blocks, so locale changes made at runtime are picked up just as before. No null case is added or lost, because getLanguage() returns a non-null string. A test only needs to confirm that, for an "el" default locale and for a different one, the stored system language and the resulting branches match what they were before. The other files in this change probably need the same tidy-up, and I still need to check them.